The image loading helpers `WyImageLoader` and `WYImageOptions` are still imported from the old `com.sollevia.module.utils.imageloader` package. The loader and its options should come from `com.sollevia.wybx.utils.imageloader`, under the class name `WYImageLoader`. The course bubble, and every other caller, needs to compile and load images exactly as it does today.

This bubble view binds a `BXExcellentCoursePayCourse`. It loads the share icon into `logoView` through `WyImageLoader.getInstance().display(...)`, using `WYImageOptions.OPTION_SKU` and a `RoundedCornersTransformation` sized by `R.dimen.live_trade_sku_logo_radius` with a margin of 0. Both helpers come from the `com.sollevia.module.utils.imageloader` package. The loader now lives under `com.sollevia.wybx.utils.imageloader`, and its class name is spelled `WYImageLoader`, which matches the `WYImageOptions` prefix. So this file has to change two import lines and the one call site. The arguments stay exactly the same.

I could keep a forwarding class under the old name and package. But the same rename has to touch many callers anyway: the live course message, the other bubble view, the sign-in dialog, the banner and list items. A forwarding class would leave two ways to load images, so I'd rather move everyone at once. It is probably worth searching the project for any leftover `WyImageLoader` references. A compile is the real check here. Past that, it is enough to confirm that the logo still shows with the SKU options and rounded corners.